The homework flow tests do not check enough, and one helper can fail without a real fault. The shutter helper waits for the loading view to become visible, but that flash may begin and end inside a single idle, so the wait can stall. Several behaviours have no check at all. These are the dictation first-run guide, the album picker and how it reports unusable photos, the stored result on a rebuilt preview page, the guide's close, and leaving through the header back button. The routes test also repeats work that the end-to-end tests already cover. The suite should pin down what users actually see.

Right now `shoot` writes a photo with writing on it and clicks `iv_take_picture`. It then waits twice on `loading_view`, first for VISIBLE and then for GONE. The first wait depends on catching a state that can pass in between two polls. If the check starts and finishes inside one idle of the looper, `idleUntil` never sees VISIBLE. I want to wait on something that lasts. The counter `tv_number` reading "(1/5)" shows the camera has taken the photo, and after that the loading view being GONE shows the check is done. This also lets me drop the separate "(1/5)" assertion in the oral maths test, because `shoot` now guarantees it. While I'm in that test I'll also check that the first list row's `tv_name` reads "Oral maths: page 3". The count of two alone doesn't prove the rows are labelled right.

The dictation test opens entry type "3" and goes straight to `iv_camera_020`. It ignores that on first run the entry screen shows a guide. I'll assert the guide's third step, "3.我们会将听写练习照片上传给老师". Then I'll click `tv_i_know` and assert that it is no longer shown. That way the guide is both present and dismissable before the camera starts.

`eachHomeworkTypeCompletesToItsUploadScreen` loops over four routes. Type "0" and type "3" already run end to end in their own tests, which assert the upload screens they reach, so the loop adds little for them. I'll narrow it to the two routes no other test covers. Composition should open `CompositionUpLoadActivity` with `homeWorkType` and one image, and it has no guide (`iv_close` is null). Its sample still goes to `OcrToolsExampleActivity` with `load_params`. The host's "stuOcrDictation" type should reach `ChineseUploadActivity`. I'll refer to that class by name rather than by string.

In the retake test there is a bare `shadowOf(Looper.getMainLooper()).idle()` after the delete. It only settles the looper and checks nothing. What matters after the delete is that the rebuilt pager draws the stored result of the remaining photo. So I'll replace the idle with an assertion that `tv_title` reads "12", then retake as before. I'll also import `ViewPager` instead of using its full name inline. The guide test gets one more line: after `iv_close` is clicked, the close button must no longer be shown, not just leave the counter alone.

The album needs its own test. With one photo already taken, `iv_album` should open `ImageSelectActivity` with `intent_key_number` set to 4, which is the room left under the five-photo limit. The picker's confirm reaches the camera as event 77019 through `EventCenterManager`, so I'll send that event directly. It will carry one usable and one blank photo. I'll wait for a dialog to appear and expect the title "1张图片有些问题". The counter should read "(2/5)", so the blank photo is reported and not added. The dialog can probably show before the check finishes, so waiting on the dialog is the right trigger. This needs `EventCenterManager` imported.

Finally, the leave-confirmation test calls `onBackPressed()`, but the path users actually take is the back button in `paper_header_view`. I'll click that header's first child. The expected behaviour stays the same: the entry doesn't finish until the dialog's positive button is clicked. If the first child turns out not to be the back button, this would silently test the wrong thing, so I should check the header's layout order.